When the help screen first shows its FAQ, or when the user clears the search box, the list shows only a placeholder instead of real content. Both paths should show the FAQ categories, so users always see something they can browse.

Today, two paths in HomeActivity reset the list by calling faqAdapter.addPlaceholder(). One is onClearClicked, which empties searchInput, hides the keyboard and drops focus. The other is showFaqContent, which makes faqContainer visible and hides the loading and refresh containers. Either way the user gets a placeholder row rather than browsable content. The search watcher is moving from a separate search adapter to faqAdapter: it calls searchArticles on it for a non-empty query and loadCategories when the query becomes empty. So one adapter now holds both search results and the category list. If the activity keeps restoring a placeholder, it disagrees with the watcher's empty-query state.

I'll call faqAdapter.loadCategories() in both places so that every "nothing searched" state looks the same. One edge case: clearing the text also triggers the watcher, so loadCategories probably runs twice. That should be harmless if it simply replaces the adapter's items. Whether addPlaceholder is still used anywhere needs a look. A test should check that the list shows categories after showFaqContent, and again after a search followed by the clear button.